The search results screen has several problems with paging and loading. After a failed load-more it can stay unable to load again. When the server reports an error, the load-more footer stays stuck and the page counter drifts. An empty first page leaves stale results from an earlier search behind the empty view. The request can also still deliver its result after the activity is gone. The list should always recover into a state where retrying works, show a clean empty state, and stop touching the UI once the screen is destroyed.

The search call in `SearchGeyaoActivity` subscribes a `DisposableObserver` to `searchGood` and has nothing tying it to the activity lifecycle. If the user leaves mid-request, `onNext` or `onError` can still call into the adapter and `showToast` on a finished activity. Since the class extends `BaseActivity` and I want `bindUntilEvent` with `ActivityEvent.DESTROY`, I'm assuming `BaseActivity` is an RxLifecycle activity. That needs a quick check. Composing that in after `observeOn` is lighter than keeping and clearing a `CompositeDisposable` by hand.

In `onError` the code calls `loadMoreFail` and rolls back `pageIndex`, but load-more can remain disabled. Refresh or other code probably turns it off, so I also call `setEnableLoadMore(true)` so the user can retry. The else branch, where the response isn't a success, only calls `showNetworkError()`. The footer stays in the loading state and the page that was bumped is never rolled back. That branch should act the same as `onError`: mark the load failed, re-enable loading, and step `pageIndex` back only when it is above zero, so it can't go negative on the first page.

When the result list is empty and `pageIndex == 0`, the code sets an empty view but leaves the old data in the adapter. A new search with no hits would show the previous results. Calling `setNewData(list)` with the empty list before `setEmptyView` clears them.

Tests should check these cases: a non-success response on page 2 puts `pageIndex` back to 1 and leaves load-more enabled; an empty first page after a non-empty search shows only the empty view; and destroying the activity while a request is running triggers no adapter calls.